Several classes that catch a Throwable build their failure value by directly constructing the project's own FailureResult type. They should instead produce the standard Kotlin Result failure representation. Then callers and continuations that inspect the result, such as exceptionOrNull checks and resumeWith, see the form they expect.

Today RelightLogger calls Log.i or Log.e inside a try block. On any Throwable it stores new FailureResult(e) in result, then asks SuccessResult2.exceptionOrNull(result) whether logging failed, so it can fall back to standard output. The failure object is a hand-built local type. The same pattern appears in TyndallLogger, LiquidGlassLog, the continuation resumers and the save tasks. Values from these sites flow into resumeWith and exception checks that probably expect Kotlin's own Result encoding. A per-project wrapper is at risk of not being recognised there.

I am switching every construction site to kotlin.ResultKt.createFailure, which gives the canonical failure object, and importing kotlin.ResultKt where needed. I am keeping a shared helper out of it, because calling the library function keeps the encoding identical across classes. In this file nothing else changes: the exceptionOrNull check and the fallback stay as they are. I still need to confirm that SuccessResult2.exceptionOrNull recognises the new failure form. A test should force Log.i or Log.e to throw and assert that the stdout fallback runs and that the logger itself does not throw.